The card payment fragment and the wallet payment fragment each validate the same purchase inputs and build the same fragment arguments. They must reject an anonymous callback, empty customer ID, description, amount or currency, and null request options. Keeping two copies risks the rules drifting apart. There should be a single source for these checks and arguments, and card payment should keep its transaction reference.

Right now PayWithCardFragment.newInstance rejects a callback whose class name contains "$", meaning an anonymous class. It asserts text on customerId, description, amount and currency, asserts options is non-null, and then fills a Bundle with those values plus options and callback. PayWithWalletFragment already has a private static getBundle with the same parameters. From its opening it performs the same anonymous-callback check, so it is probably the same validation and bundling. The duplication is the whole problem. I'll make getBundle package-private, call it from newInstance, and add only "transactionRef" on top. After that, the Assert import here is unused and can go.

I'm reusing the wallet helper instead of writing a new shared utility because it already has exactly the signature the card path needs. Both classes live in the same package and extend CardFragment. Before relying on it, I still need to confirm that getBundle's remaining checks and keys ("customerId", "description", "amount", "currency", "options", "callback") match what PayWithCardFragment reads back, message text included. transactionRef stays unvalidated, as it is now. A test should check that newInstance still throws for an anonymous callback and for blank fields. It should also check that the resulting arguments contain all six values plus transactionRef.